Several things go wrong on the admin management screen. Pasting into the mobile field, or typing in its middle, can leave letters behind or delete the wrong digit. The delete prompt asks "Are you sure to delete?" but offers no way to say no. Refreshing the table quietly drops an active search filter. Excel export adds ".xlsx" a second time when the name already has it, cannot go past 32767 rows, and fails silently on errors. All of these should behave as a user would expect, because they cause bad data and confusion.

The mobile field's listener assumes every new character is added at the end. It reads the character at index oldValue and, if that character is not a digit, drops the last character of the text. That fails when a user types in the middle of the number, because the wrong index is checked and the wrong character may be removed. It also fails when several characters are pasted at once, because only one of them is checked. The fix is to stop guessing where the change happened. Whenever the length grows, I check the whole text against "[0-9]*" and, if it fails, replace it with only its digits. Pasting "98a7" should then leave "987", and typing a letter between two digits should remove just that letter.

The delete prompt is built as a WARNING alert, which as far as I know shows only an OK button, so "Are you sure to delete?" offers nothing to cancel with. A CONFIRMATION alert gives OK and Cancel. The code after showAndWait probably already checks which button came back, but I still need to confirm that Cancel leads to no deletion.

Filtering goes wrong in two ways. showTableData clears and refills customerData, then sets it back as the table's items. That replaces the sorted, filtered view, so the search looks active while every row shows. Also, each call to searching adds another listener to filterField and builds another FilteredList over the same data. I considered giving the table a fresh filtered list on every refresh. A simpler route is to make searching run its setup only once, guarded by a boolean field. showTableData then resets the items only when the filter text is null or empty. Otherwise it leaves the existing filtered view alone, which follows customerData because the list is changed in place. I still need to check that searching is what installs the sorted wrapper as the items. If showTableData ran with filter text but before searching had ever run, the items would not be reset, so the order of calls in initialization needs a look.

For the export, the (short) cast on data rows limits indexes to 32767, and createRow takes an int, so I drop that cast. The header row at index 0 can keep its cast. The output path always appends ".xlsx", so I append it only when file.getName(), lowercased, does not already end in ".xlsx". The stream is closed only after a successful write, and the workbook is never closed. I switch to try-with-resources for the FileOutputStream with a finally that closes the workbook. Both catch blocks only print a stack trace, so I add the same failure notification, using ERROR_IMAGE, next to the existing success notification. I still need to confirm ERROR_IMAGE is defined in this controller the way SUCCESS_IMAGE is.

The comments about the old behaviour (appending at the end, each call adding a listener, the short cast, the double extension) become wrong, so I rewrite them to describe the new behaviour.

Tests should cover these cases:
- Pasting mixed text, and typing a letter mid-number, in the mobile field.
- Cancelling the delete prompt, so that no row is removed.
- Refreshing with filter text present, so that the filtered rows stay.
- Calling searching twice, so that typing still filters once and behaves normally.
- Exporting with a name like "a.XLSX", so that no second extension is added.
- Exporting with a path that cannot be opened, so that the error notification appears.